The home dashboard misbehaves in four ways. Waiting-room updates are handled several times after the screen resumes or the user switches tabs. Going back to the providers tab always pops the practice alert, even when no announcement is stored. Appointment reminders that should be cancelled keep firing. The restart path exits the process before it removes the device admin. The wanted result is that each waiting-room event is handled once, and the announcement appears only when one is stored. Cancelled reminders must really stop, and the device admin must be removed before the app restarts.

The dashboard registers WaitingRoomReceiver for "Dash_Waiting_Room" with LocalBroadcastManager in four places: onResume, onPostResume, and two tab click handlers. Nothing releases the earlier registration first. LocalBroadcastManager keeps every registration, so a single resume already registers the receiver twice, and every tap on tab one adds another. Each waiting-room broadcast then runs the handler once per registration, which is why the work repeats. My fix is to call unregisterReceiver right before each registerReceiver. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so I don't need any "already registered" bookkeeping. I'm choosing this over removing some of the call sites because the tab handlers' comment says the re-registration there is deliberate, and I want to keep that behaviour.

In the lay1 handler, returning to the providers tab calls ShowPracticeAlert(true) directly, so the alert shows whether or not an announcement exists. I want to call getintroscreen() instead. As I read it, that method decides from what is stored whether the alert should show, but I still need to confirm it has no other side effects when it runs on every tab switch. postISActiveapi() stays as it is.

The reminder cancellation loop builds its PendingIntent with getService and flags 0. A PendingIntent only matches an existing one if it is the same kind, with the same request code and an equal Intent, and flags take part in the match too. The reminders are set as broadcasts, so a service-kind lookup never finds them, and cancel does nothing. I'll switch to getBroadcast with FLAG_ONE_SHOT. The intent is that the flags match the ones used where the reminders are created, but I need to verify that against the scheduling code, because a mismatch would fail just as silently. The request code stays `count`, and the blank extras don't matter because Intent equality ignores extras. I'll update the comment so it lists the kind and the flags as part of the match.

In the restart path, System.exit(0) runs right after the RTC alarm is set. That means the removeActiveAdmin call inside the try block never runs. I'll move the exit to after that try/catch. The alarm still fires 100 ms later and opens the new process. The catch stays empty, so a failure to remove the admin still ends in the exit and never blocks the restart. The offline branch is unchanged.

Other parts of the app are being changed alongside this one: the pharmacy screen, its fragment's restore constructor, and booking. None of that touches the code here. The only extra work on this side is checking how the reminders are created and what getintroscreen() does.

For tests, I want one that resumes the activity and taps tab one a few times, then sends a single "Dash_Waiting_Room" broadcast and asserts that the handler's effect happens exactly once. A reminder test should schedule a reminder through the normal booking flow, run the cancellation, and check that the shadow AlarmManager has no scheduled alarm left. A third test should switch to the providers tab with no stored announcement and assert that no practice dialog appears, then store one and assert that it does. For the restart path, I'd like to assert that the device admin is no longer active, although System.exit makes that hard to reach under Robolectric.